The video player fragment can still run delayed work that was posted to its handler after its view has been torn down. That work touches a view and binding that are already gone. Stopping and destroying the player activity should leave nothing of the fragment's behind to run later. The tests should catch this case.

Today `VideoViewFragment.onDestroyView` removes the global layout listener, clears `binding.eventHandler` and cancels the animator set, but it leaves `handler` alone. Any runnable or message posted earlier for a later time can therefore fire after the view is destroyed and reach the dead binding. On a device, a finishing activity gets stop and destroy together, and whatever was posted runs after both. I will call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroyView()`. That drops every pending item at once, so I don't have to track each posted runnable separately.

The dismiss test in `PlaybackActivityTest` should pin this down. At its end it will pause, stop and destroy the player itself, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so anything left in the queue runs and fails the test. The `@After` teardown will then see an activity that is already destroyed, so it should skip its own pause/stop/destroy when `player.get().isDestroyed()` is true.